When a workflow portfolio is created from a template, it gets one step per template step, but none of the template's signers. So nobody is set up to sign, and the portfolio cannot really run without manual rework. Each portfolio step should start with the signers of its template step, all active, and linked to that step and the portfolio.

Separately, a handler that replaces the result map without touching `responseData` can find its response reverted to the empty starting map. The handler's own result should be what gets returned.

In `updateWorkflowPortfolio` I copy context, email group, signer settings and note from the template. Then I loop over the template steps and insert a `WorkflPfStep` for each through `stepDao.insertBo`. That is the end of it: the signers attached to each template step never reach the portfolio. I can read them per step with `StepSignerDao.findBySigningStep(templateStep, dbc)`, copy each into a `WflPfStepSigner` with `BusinessLogic.copyAll`, and insert it through `WflPfStepSignerDao2.insertSigner`. Doing this inside the step loop, right after the step insert, means `step.getId()` is already available to link the signer. It also means one catch covers both the step and its signers. That catch has to widen to `BoException | DatabaseException2`, and both keep the existing internal-error message.

A plain field copy is not enough. The copied id must be cleared so the insert creates a new row instead of colliding with the template signer's id. The step id and portfolio id must be set to the new portfolio's values. Every copied signer is marked active. The four flags `IsDelegate`, `IsSubstitute`, `IsExtern` and `IsPlaceholder` may be null on template rows, so I normalise them with `Boolean.TRUE.equals`: null becomes false rather than being written as null. A template step with no signers simply yields none, which is fine. I update the method's Javadoc to say the steps get their template step's signers as active signers.

The second problem is in `takeResult`. `responseData` is initialised to the same map as `resultMap`. If code later assigns a new map to `resultMap` directly and leaves `responseData` alone, then `responseData` still differs from the current `resultMap`. In that case the else branch swaps the stale initial map back in. I keep a private final `initialResult` captured at construction. The branch then only fires when `responseData` was actually reassigned away from that starting map. That is cheaper and clearer than trying to keep `responseData` in step with every write to `resultMap`.

Tests should cover these cases:
- A template with at least two steps, each with signers, one of which has null flags. Creating a portfolio from it should give each portfolio step its own step's signers: new ids, the correct step and portfolio ids, active true, and the null flags stored as false.
- For `takeResult`: a handler that replaces `resultMap` keeps its map.
- A handler that assigns `responseData` still wins.
- A handler that sets `result` still takes precedence.